The file-upload request and reply types in the video message classes are probably no longer used now that video lists and saves go through other paths. They should be dropped, with the class description updated to match, so the message set covers only album videos, feed, hosts and comments.

VideoMessages currently bundles UploadRequest (a type, a name, base64 data, an avatar flag and a transient path), UploadData holding a url, and UploadResponse wrapping it, alongside the album, feed, host and comment messages. The class comment also lists file uploads. Meanwhile VideoDownloader now handles a saved VideoResponse by inserting the new video at the front of the matching cached lists. VideoListActivity fills its grid from VideoDownloader's cached list. So these upload types look like leftovers, and keeping them implies an upload flow that nothing here should rely on.

I'll delete the three classes and trim "file uploads" from the class comment rather than keep them as unused stubs. Before removing them I still need to search the project for any remaining reference to UploadRequest, UploadData or UploadResponse, including avatar upload code. Any caller must be moved or removed in the same change, or the build will fail. A compile of the whole project is the main check. A test should confirm that saving a video still adds it to the user's cached lists.